The skill bar code carries throwaway locals: a Sprite declared as null and then immediately reassigned, and a Hero local used only once to call play. This is noise that makes the button-building code harder to read. I want it tidied up with behaviour left exactly as it is.

In SkillBar's rebuild, `spr` is declared null and assigned an ActionButton for action 3 on the very next line. The magic button's tap handler stores `Mir2Client.getInstance().getHero()` in `sm` only to call `play(getAction())` once. I plan to initialise `spr` at its declaration and chain the `play` call directly. `spr` is probably reassigned for each later button, so it stays a non-final Sprite local. The same cleanup is happening elsewhere, in Hero.onStart4Frame, Scene's attack switch, and MarketGiveBox's give call, so this is just the SkillBar part of that sweep.

Behaviour must not change. The tap handler still does not check for a missing hero, just as its comment says. Inlining keeps the same getHero call and the same possible null failure, so nothing changes there, and I won't add a guard as part of a tidy-up. Button order (3, 5, 7, 4, pick-up, magics) is untouched. A test only needs to confirm the bar still builds in that order and that tapping a magic button calls play with that button's action.